Client cache deserialization fails when the "sales" object omits one of the checklist keys ("Buyer checklist", "Seller checklist", "BuyerChecklistV2", "SellerChecklistV2"). It also fails when a checklist sub stage has no "date" or "notes", or has them as JSON null. One absent or null field makes the whole client cache unreadable. Missing checklists should simply leave whatever the base parse produced. Sub stages without a date or notes should still be built and kept, with those values left unset. The other checklist deserializer is getting the same tolerance, so the two should behave alike.

Today, once "sales" is a JsonObject, the deserializer checks each of the four checklist keys with `get(key).isJsonNull()`. That only handles a key that is present with a JSON null value. If the key is missing entirely, `get` returns Java null and the `isJsonNull()` call throws a NullPointerException. Server payloads that carry only the V2 keys, or only the old ones, probably hit this often, and the exception aborts the whole `deserialize`.

The same weakness shows up in `populateSaleStageAndSubStage`. Both the keyed-object branch and the array branch call `get("date").getAsInt()` and `get("notes").getAsString()` unconditionally. A missing key gives a NullPointerException. A JSON null fails in the `getAs` call, which is exactly what the comment in the filter-and-skeleton deserializer says for its own copy of this logic. That file is being fixed to skip unset values, so this one should match it.

The right test in every spot is "key exists and is not JSON null". Checking `!= null` alone would still let a JSON null through to the `getAs` calls. `isJsonNull()` alone fails on absent keys. I'll put the check in a small private static helper taking the JsonObject and key, because it repeats eight times here. The other file writes it inline, which is fine there. I'm not wrapping the reads in try/catch. That would also hide malformed values like a string date, which I'd rather still surface.

The edge cases need care. A checklist key that is absent or null is now skipped, so the value from the base parse stays. That matches the existing comment saying any non-object "sales" keeps the base result. The V2-overrides-old ordering is unchanged. When a V2 key is absent, the old checklist set just before survives. For sub stages, a skipped date or notes means the setter is never called, so the field keeps whatever `ClientSubSaleStage` defaults to. I probably should look at how the UI treats an unset date, since a primitive int default could display as zero. The sub stage is still added to the list either way. `display_name` in the array branch is still read unguarded. I'm leaving that as is because it's the stage's identity and a missing name is a real data problem, though it may deserve a look later.

Nothing else has to change for this file. Callers get the same `ClientCache` shape, and the companion change in the filter-and-skeleton deserializer already brings that path in line. The `(JsonElement)` casts and the round trip through `toJsonTree` are odd but harmless, and I'm not touching them.

Tests should feed a "sales" object containing only the V2 keys and only the old keys, and confirm there is no exception and the right checklists are set. They should also check that a present V2 key still replaces the old one, and that explicit JSON null checklist values are skipped. For sub stages, they should cover both the keyed-object and array forms with date missing, date null, notes missing and notes null. Each case should deserialize, keep the sub stage in the list, and leave the corresponding field at its default. A fully populated case should still set both values.